When scrolling the damages grid, a recycled row can end up showing the wrong picture. This happens when a damage photo stored offline as Base64 finishes decoding after its row has already been reused for another damage. Each row should always show the picture of the damage it currently displays.

Right now getView hands any path not starting with "http" to the laodImage AsyncTask, and onPostExecute sets the bitmap on the ImageView with no check. The view may be recycled before the decode finishes. If it now shows another row, the late bitmap overwrites that row's picture. This can be another Base64 picture, or a URL picture that the image loader is showing. The opposite also happens: if the loader still has a pending display task on the view, it can overwrite a local picture.

My fix is to tag the view with the path it is being bound to before either branch runs. In onPostExecute I set the bitmap only when the task's imagePath still equals the tag. On the local branch I also call imageLoader.cancelDisplayTask so the loader stops writing into a view it no longer owns.

Cancelling the AsyncTask would need the task stored on the view. The tag check is simpler and also covers a view that is rebound to the same path.

TransportDamageAdapter and ImageAdapter have the same pattern and need the same treatment. A test should rebind one view from a loader-backed row to a Base64 row and back, let the background decode finish and the main looper idle, and then assert that the view still shows its own picture.